The zip code bottom sheet still calls Java-style getters: `regionToggle.getVtexEnable()`, `regionToggle.getPilotEnable()` and `zipCodeViewModel.getZipCode()`. Other parts of the app are moving their Kotlin call sites to properties and named arguments. This sheet should do the same, so it reads like the rest of the code and keeps compiling as those types change. It must behave exactly as it does today.

Today the sheet reads the region toggles and the zip code stream through getter calls. The confirm path uses `getVtexEnable()` to decide whether a changed CEP clears the cart. `showSafe()` combines `getPilotEnable()` and `getVtexEnable()` with `isAdded`. The observer subscribes through `getZipCode()`. Related files in the same effort now use property access, such as `viewModel.navigator = ...`, and their named arguments are being renamed. So I'll treat `RegionToggle` and the zip code view model as exposing `vtexEnable`, `pilotEnable` and `zipCode` as properties and switch to those. I could leave the getters, since Kotlin still accepts them for Java getters. That keeps the inconsistency, though, and could break if those members become plain Kotlin properties. I still need to check how they are declared.

Behavior has to stay identical. The CEP comparison against `cepInitialize`, the `!isAdded && pilot || vtex` precedence, and the observer on `viewLifecycleOwner` stay as they are. A test should pin down the current behavior. With VTEX off and a new CEP, the cart is cleared before confirm runs. With VTEX on, the sheet only dismisses. `showSafe` shows the sheet when VTEX is on even if it is already added, and shows it under the pilot toggle only when it is not added.